The "my dynamics" list in MyDynamicActivity misbehaves when the network acts up. An HTTP error page, such as a gateway's HTML, is handed to Gson as if it were JSON. A next-page request that fails still advances the page counter, so the page is skipped for good. If the user pulls to refresh while a next page is in flight, that older page can land afterwards and be appended to the fresh list, or reset the loading state. Error statuses should count as failures, a failed page should be retried on the next scroll, and stale next-page answers should not touch a refreshed list.

Today the refresh path sets currentPage to 1 and isLoading to true, then enqueues the request. The load-more path sets isLoading, increments currentPage before sending, and posts to the RecyclerView when the answer comes back. Neither onResponse checks the status code. A 500 or 502 whose body is HTML reaches gson.fromJson, which probably throws on the OkHttp thread or yields garbage. In load-more, onFailure only clears isLoading and the adapter's loading flag. currentPage stays advanced, so the next scroll asks for the page after the one that failed. Nothing ties a load-more answer to the list it was requested for. A refresh started mid-flight does not stop the older page from being appended, or from clearing isLoading while the refresh is still pending.

To fix the status handling, I check response.isSuccessful() first in both callbacks. On an error I close the response and delegate to the same onFailure, so there is one failure path rather than a second copy. For staleness I add a refreshCount field that refresh increments. Load-more captures it in sentAt right after bumping currentPage. Both its posted success handler and its failure handler return early when sentAt no longer matches. I could cancel the in-flight Call on refresh instead, but that means keeping a reference, and a response already posted to the main thread would still run. A generation counter compared on the main thread covers both cases. Because refreshCount is only changed and compared on the main thread, it needs no synchronisation.

On failure I decrement currentPage, but only when the generation still matches. Otherwise the refresh has already set it to 1, and decrementing would push it to 0. The isLoading flag also keeps two load-mores from overlapping, so a single decrement undoes exactly the one advance. The comment about advancing before sending needs updating to say the page goes back on failure. StowDynamicListActivity has the same shape and gets the same guard, keyed on page-1 loads.

Tests should pin several things down. An HTTP 500 on load-more leaves currentPage where it was and clears loading. A load-more answer that arrives after a refresh changes neither the list nor isLoading. A load-more failure after a refresh leaves currentPage at 1. A 500 on refresh goes through onFailure rather than the parsing path.